The trip folder storage helper refers to its JSON and serialization types by unclear names: a type called `f` where a Gson instance belongs, `b_2` where a JSON object belongs, and the methods `a` and `b` for parsing and serializing. Nobody can tell what these are without digging, and they probably do not resolve against the real Gson and org.json libraries. The helper and its interface should use the standard library types and method names. Storage behaviour must stay exactly the same, so that post-booking trip data keeps being saved as it is today.

Today `ItinFolderDetailsResponseStorageUtilImpl` takes a `gson: f` and returns a `DisposableObserver<b_2>`. Its `onNext` hands the object to `storeFolderAndItinDetailsToStorage`, which calls `gson.a(json.toString(), TripFolderDetailsResponse::class.java)` to parse the response. It then calls `gson.b(...)` to serialize the folder and each itin entry before writing them through the two `ITripsJsonFileUtils`. Reading the calls, `f` acts as Gson, `b_2` as `org.json.JSONObject`, `a` as `fromJson`, and `b` as `toJson`. The names hide that, and they probably do not line up with what the real libraries expose.

I will name the real types and methods directly: `com.google.gson.Gson`, `org.json.JSONObject`, `fromJson` and `toJson`. I won't wrap them in aliases or an adapter, because the logic is already clean and only the names are the problem. A wrapper would add a layer without changing behaviour. The `ItinFolderDetailsResponseStorageUtil` interface declares the same observer type, so it has to switch to `DisposableObserver<JSONObject>` in the same step, or the override no longer matches. Anything that constructs this class or subscribes the observer to a JSONObject stream probably needs its imports checked, and the dependency wiring that supplies the Gson instance still needs a look.

The behaviour must not drift. `completion()` still runs right after storage in `onNext`, and the comment says it also runs in `onError`. A null parse result or null `data` still returns early, so neither the folder file nor any itin file is written. `lastUpdatedTime` is still set from `dateTimeSource.now()` before the folder is written. Each itin's id still comes from `itin?.tripId`, which can be null, and is passed on unchanged to `storeItinDetailsResponseToLocalStorage`. I'm not touching any of these paths, only the names of the calls inside them.

A test should feed a JSONObject with a populated `data` block into the observer. It should then check that the folder file util receives the folder id with JSON carrying the new timestamp, that the itin util gets one write per trip detail, and that completion fires. A second case, where `data` is missing, should show that no writes happen and completion still fires. Together these pin down that `fromJson` and `toJson` now do the same work the old calls did.